In My Collections and the other paged lists under "Me", scrolling to the bottom does not load older entries. Load-more sends the same first-page request as a refresh, so users only ever see the first batch. Load-more should fetch the next page so the full list can be reached.

Right now `onLoadding` in MyCollectionsActivity calls `presenter.getMyCollections` with `true` and a page index of 0. Those are the same arguments `onRefresh` uses. So the offset never moves forward, and each load-more just asks for the first batch again. Nothing ever advances the page index, so the paging helper has no page to ask for. I'll have load-more pass `false` (probably the flag meaning "not a refresh", so results append) and `getPagingHelp().getPageindex()`. Refresh, retry and empty-click stay on the first page, and I'll reword the doc comment to say so.

For that index to be meaningful, the presenter has to set it to `pageIndex + 1` after a successful response. I'll also drop `clearData()` on the error path, so a failed load-more doesn't wipe rows already shown. The same fix applies to sign-up records, income/expense and withdraw details, and AllFellowsFragment. I still need to check that a refresh resets the page index and what the server returns past the last page. A test should pin down that a load-more after page 0 requests page 1 and appends, and that a refresh goes back to page 0.